The home screen instrumentation tests for actions and drag-and-drop launch HomeActivity, but the first-run state the app sees at launch is not settled beforehand. These tests should open straight onto the home screen so they exercise home behaviour rather than depending on whatever first-launch state the device is in.

Both HomeActionsTest and HomeDragTest have an order-0 ExternalResource rule whose before() calls forgetDejavuSingletons, which probably clears cached Dejavu singletons so each test starts fresh. That reset says nothing about first-run state. If the app treats the launch as a first run, HomeActivity probably routes to an onboarding flow, and the home assertions in these tests either fail or depend on leftover state from earlier runs. Because the rule is order 0, it runs before the activity rule at order 1. That is the right hook for preparing what HomeActivity sees at launch.

I will have before() call markFirstRunDone instead, in both test classes, so each test starts from a known non-first-run state. I need to check that nothing in these tests relied on the singletons being forgotten, and whether markFirstRunDone already exists or has to be added in the dejavu package. The after() hook in HomeActionsTest keeps resetting DejavuSync._status to a fresh DejavuSyncStatus. The tests should confirm that the home UI appears directly on launch, with no first-run screen in between.